The gauge creator page (the add-gauge screen and its gauge info sheet) has fallen out of step with the shared component library, so the live data module no longer builds. The library's top bar, button, search bar and list tile now take differently named or differently typed arguments, and neighbouring live data code has moved to newer config-store and scan APIs too. The page should build again and look and behave as before: same title and back behaviour, the Done button enabled only when something is selected, check and info icons on each PID row, and a full-width Neutral dismiss button in the info sheet.

Today `AddGaugePage` builds its `GenericTopBar` with `pageTitle` and `onBackPressed`. It styles its `GenericButton`s with `buttonStyle`, sets `textSize` and an explicit `elevation = 0.dp` on the dismiss button, and passes the search bar a bare `2`. Each PID row's `GenericListCardTileInfo` is filled with `headline`, `subtext`, `leadingAsset` and `trailingAsset`. The component library has renamed these to `title`/`backButtonAction`, `style`/`fontSize`, and `title`/`subtitle`/`leading`/`trailing`. The search bar's third argument is now a `Dp`, not an integer. These are call-site renames, not behaviour changes, so I keep every value and lambda as it is. That includes the back dispatcher call, `::onSubmit`, `enabled = selectedItems.isNotEmpty()`, the `AnimatedState` check icon and the info `IconButton` that sets `showBottomSheet`.

The one point that needs thought is the dismiss button. The updated `GenericButton` probably no longer accepts an `elevation` argument, so I drop it rather than keep it in some other form. That means the button falls back to whatever elevation the library defaults to. I still need to check that default; if it is not flat, the sheet's dismiss button may pick up a shadow it did not have. For the search bar, I read the old `2` as two density-independent pixels and pass `2.dp`. What that argument controls is not clear to me, so I want a quick visual check that it has not visibly changed.

Nearby code moves with the same library update: `LiveDataScanProcess` switches to `configStore.getCurrentConfig()`, converts supported PIDs with `it.value.toUByte()` before `ModeOnePid.forPid`, and names `instruction` in `ScanFunction`. The page is simply updated alongside those. A compose test should pin down that the title renders, that Done stays disabled with no selection and enables after tapping a row, and that the info icon opens the sheet whose dismiss button closes it.